Cache lifetimes for network responses are written as hand-built millisecond values, such as a multiplied-out product or a parsed numeric string. These are hard to read and easy to get wrong. Each one-day cache duration should be stated clearly as "one day" while keeping the same expiry.

In HotLabelsResponse.cacheLabels, the labels are serialised with JsonUtils.toJson and stored through HttpCache.getInstance().put with an expiry of 24 * 60 * 60 * 1000. AllPeopleDanceManager has the same one-day value but builds it by parsing the string "86400000" into a long. Both mean one day. The inline arithmetic and the string parse hide that, and a slip in either would silently change how long entries live. Android's DateUtils.DAY_IN_MILLIS already names this duration, so I'll use it in both places rather than adding a project-level constant or a helper.

The value stays the same (86,400,000 ms), so cache behaviour should not change. DAY_IN_MILLIS is a long, whereas the old product was an int expression. I need to check that HttpCache.put has a long duration parameter, or at least one that accepts a long, so the call still compiles. Other managers probably repeat the pattern and should get the same treatment. A test only needs to confirm that the stored expiry is still one day.